The quiz explanations screen for answered questions does not work like the other quiz screens. Opening it with a list of explanation items and a page to start on should land on that question's page. That page should show the answer I picked, the correct answer, the wrong-answer mark and the correct rate. Right now the screen cannot be relied on to open that way, so people cannot review their answers.

The current explanations factory takes a `ViewModelFactoryComponent.SwitchingProvider`. It reaches through `component.singletonComponent` to `contentsProvider`, `deepLinkProvider` and `quizRepository`, and it builds the EOP feature through `AppComponent.createQuizEop`. Its `create(int, List)` takes a raw `List` and passes it on without a type check. The sibling factories, `QuestionsViewModelFactory` and `QuestionResultsViewModelFactory`, are built straight from the application component and listed in `ViewModelComponentImpl`. The explanations view model is in neither `ASSISTED_VIEW_MODEL_NAMES` nor the factory map, so it is probably never created through that component at all. I want it to follow the same path as its siblings, not keep a separate switching-provider route.

So the factory will hold an `AppComponent` directly. It will read the contents, deep-link and quiz stores and the EOP repository through the component's provider getters; I still need to check that those getters exist with the names I expect. It will construct `QuizEopFeature` itself from the EOP repository. `create` will take a `List<QuizQuestionExplanationItem>` and still pass items before the index to the constructor. After that I register it under its class name in the map and in the assisted names list.

The pager and page composables also have to use the view model's `State` and `items`, plus the item's current fields (`body`, `quizResultCategory`, `selectedAnswerChoice`, `correctAnswerChoice`, `likeCount`). The existing guard in the pager still skips scrolling while the item list is empty.

A Robolectric test should launch the activity with two items and initial index 1. It should then confirm that the second question's correct answer, the chosen answer, "不正解" and "正答率 55%" all appear.